The live stream screen and the single-video screen each play on a player of their own. That player sits outside the app's shared player, which the playback service's media session holds. So system media controls and other session clients cannot see or control what these screens play. Both screens should play on the shared player.

Today LivestreamPlayerActivity gets its player from DefaultPlayer.buildPlayer. That call builds a fresh ExoPlayer per screen, and onDestroy calls player.release() on it. Once buildPlayer hands back the shared player from the application's PlayerHelper, that release would destroy a player the service still holds. So the screen's teardown has to go through a DefaultPlayer helper instead. The helper should detach the PlayerView from the shared player and stop it through PlayerHelper.release(), not dispose of it. PlayerActivity gets the same onDestroy change. I also need to update the class comment, which still says "a player of its own".

The shared player may still carry state from earlier use, such as volume or repeat mode. So buildPlayer should reset those before it sets the ad-wrapped media source. The ads loader is still released here because it belongs to the screen. For testing, LivestreamsViewTest should reach the item through PlaybackService's session and check that it is the stream that was clicked. Tests that start the service need to destroy it afterwards.